Several test classes each carry their own private or protected copy of the same one-line helper that runs the main looper for a given number of milliseconds. Other tests, such as the Discover, watch-upload and login ones, write out the Robolectric looper call with a `Duration` inline instead. This duplication is noisy and easy to let drift apart. The main-looper clock advance should be defined once, in the shared test base, and every test should use that one version.

Today `CourseTest`, `BleConnectionStatesTest`, `MineTest` and `TrainingTest` each define an `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Some of these are private and some are protected. `DiscoverTest`, `WatchUploadFilterTest` and `LoginJobsTest` spell the same call out by hand. In Discover it appears inside the `waitUntil` lambdas and in the one-second pause that lets the refresh layout close its header or footer. `AppTest` already holds the shared looper helpers, `idle()` and `waitUntil`, so the natural home for `advance` is next to them, as a protected member. The alternative would be a top-level function or a shared trait, but that would only add a second place to look.

Once `AppTest.advance` exists, the subclass copies have to go. A protected or private redeclaration with the same signature would clash with the inherited member or need `override`. I also have to remove the imports that become unused, namely `Looper`, `Duration` and, where nothing else needs it, `shadowOf`. `LoginJobsTest` calls `shadowOf(login.mainLooper)`. That is probably the same main looper under Robolectric, so `advance(1000)` should be equivalent, but I should check it. Files that still use `shadowOf` for dialogs or bluetooth keep that import. The orphaned KDoc lines in `MineTest` and `TrainingTest` will now sit above the next declaration, which is worth a glance. No behaviour should change, so the existing tests passing unchanged is the check I need.